When the eye icon is tapped to reveal the new password on the change-password screen, the field does not behave as a proper visible text field. It should switch to a normal, readable text field, matching what the other password screens need to do.

Right now the reveal branch in ChangePwdActivity sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That is only a variation flag. Without a class bit the resulting input type has no text class, so the EditText and keyboard probably do not treat it as ordinary text. The variation only means something when it is combined with TYPE_CLASS_TEXT. I'll OR in TYPE_CLASS_TEXT, so the input type becomes 0x91. I won't hardcode the number, because the named constants read more clearly. The setSelection call that follows still puts the cursor back at the end of the text.

The same mistake appears in LoginActivity, in LoginShowPasswordListener and in ForgetPwdActivity. RegisteredActivity has the raw value 0x90, which should become 0x91. All of these should change together.

The masking branch probably needs a look too, to confirm it sets a class bit. A test should assert that after the reveal tap, getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, as LoginTest will do for the login screen.